The police-station finder screen's view binding looks up its WebView and progress bar through an unclear helper, butterknife.c.c_2.b, which is probably not part of the ButterKnife library the app builds against. The screen needs to bind its views using ButterKnife's standard required-view lookup. That lets it build and run, including under the Robolectric info-screen tests.

FindPoliceStationActivity_ViewBinding assigns target.webView and target.progressBar in its constructor. It calls butterknife.c.c_2.b with the source view, the id, a field description and the expected class. The name is unclear, and the ButterKnife library the project depends on probably doesn't expose it. The new InfoScreensTest starts this activity and checks what its WebView is given through postUrl, so the binding has to resolve against the real library API. The signature matches Utils.findRequiredViewAsType(source, id, description, class). I'll switch both calls to that and import butterknife.internal.Utils, keeping the ids, the "field 'webView'" and "field 'progressBar'" messages, and the target classes unchanged.

Other _ViewBinding classes probably call the same helper. They need a look and the same fix. A test should start the activity, confirm both fields are non-null and of the expected types, and confirm the WebView receives the posted map request.